In the cover-flow adapter, the sample-size calculation and the image loader use names that mislead readers. The intermediate values d and dd say nothing. The local imageUrl actually holds a file-system path and not a URL. I want these readable without any change in behaviour, so that the next person reading the decoding code doesn't misjudge what it does.

In computeSampleSize the code takes outWidth and outHeight as doubles. It stores their product in d, then takes the square root of d divided by targetDensity into dd, and ceils that into r. The two temporaries carry no meaning. I can fold them into a single value named side, since it is the edge length of a square holding the pixel count scaled by targetDensity. The arithmetic stays identical, so r and the power-of-two branch for r <= 8 behave the same. In loadDrawable the string is built from FileUtils.getStoragePath() and the song's cache key, then passed to BitmapFactory.decodeFile. That makes it a path, so imagePath fits better than imageUrl.

I am deliberately not touching the logic. computeSampleSize is called on a fresh Options whose outWidth and outHeight were never filled by a bounds-only decode. That looks suspicious and probably deserves a separate look, but it is out of scope for a rename. Both names are local, so no callers change. A test only needs to confirm that the same inputs still give the same sample size.